The gallery adapters use the meaningless parameter name paramInt in getItem and getItemId, and the page gallery item sets its layout params with bare -2 literals. This makes the adapters hard to read. Readable names and named size constants are wanted, with behaviour unchanged.

In NesPage_imagesAdapter, getItem takes paramInt and returns the item at paramInt modulo items.size(), so positions past the end wrap back onto the list. An empty list makes the modulo throw ArithmeticException. getItemId simply returns paramInt. Renaming the parameter to position says what it is. That is the name BaseAdapter callers think in, and it reads correctly next to the existing comment about wrapping. In getView, Gallery.LayoutParams is built with -2, -2. I am replacing those with ViewGroup.LayoutParams.WRAP_CONTENT so the intent is clear without needing to know Android's constant values. I am not touching the modulo or the empty-list behaviour, because this is meant as a pure readability cleanup.

SpecialPage_imagesAdapter and NewsPageSlidesAdapter have the same getItem/getItemId shape, so I am renaming them too for consistency. I am leaving getView's parameter named i for now. Nothing should behave differently. A simple check is that getItem(7) with three items still returns the item at index 1, and that getItemId echoes its argument.